The view-binding classes cast the result of every findViewById call to the declared view type. Since findViewById is generic and infers its return type, these casts are redundant and draw lint warnings. They should go, with lookup behaviour and error reporting left exactly as they are.

In RawPhotoCropBinding's bind path, img_ratio is fetched as an ImageView and txt_ratio as a CustomTextView. Each is cast explicitly, then null-checked, and id is updated before each lookup so the failure message names the first missing view. The casts add nothing, because findViewById infers its type from the assignment target. I'm dropping them rather than suppressing the warning, so the code reads like the other binding classes. Those classes get the same cleanup, whether they use the nested-if form or the labeled missingId block.

The type check moves from an explicit cast to an implicit one at the assignment, so a wrong view type still throws ClassCastException. The cast of rootView to LinearLayout stays, because the root is a plain View and the cast is needed there. A test should check that binding a layout with both views succeeds. It should also check that a layout missing img_ratio or txt_ratio still fails with that view's id.